The ID card reading helper is hard to follow because its names are cryptic and inconsistent. Locals are called `tabb`, `imgbs`, `imagelen`, `fip` and `thr`. One parameter is capitalised as `ImageData`. The public getter is `getmIdentityCardZ`, which exposes the field's `m` prefix. The USB device wrapper uses underscore-prefixed fields in the same way.

We want descriptive, conventional Java names throughout, with parsing and device behaviour exactly as it is now. Callers would then read the result through `getIdentityCardZ()`.

This matters because the card-parsing code is byte-offset heavy, and opaque names make mistakes there easy to miss.

The tool reads an ID card in two steps. First, `doReadId` creates an `IDTransThread`, starts it inside a block synchronized on `transLock` and waits on that lock. In `finally` it interrupts the thread, closes the SAM server, disconnects the reader and returns the thread's result, keeping the parsed card info when the result is 0. Second, there are two parsing paths for a response package. One copies 256 bytes of person data from offset 3. The other copies them from offset 4. Both check the id type at `0xf8` to choose between the foreign-resident and resident field maps.

The first path reads the avatar length as a little-endian value from bytes 260 and 261. It copies that many bytes from offset 262, and after the image it may pull a 16-byte DN. The second path assumes a fixed `0x400` image right after the person data and decodes it through `dealIDImage`, which only handles 1024-byte wlt data.

None of that logic is the problem; the names are. `tabb` is the 256-byte person-info block, so I'll call it `personInfo`. `imgbs` and `imagelen` become `image` and `imageLength`. `thr` becomes `thread`. In `dealIDImage`, the parameter `ImageData` looks like a type, so it becomes `imageData`. `bitMap` becomes `bitmap`, and `fip` becomes `imageStream`, since it is the stream returned by `decodeImageToFileInputStream`.

The getter `getmIdentityCardZ` leaks the field's `m` prefix into the public method name, so it becomes `getIdentityCardZ`. The field `mIdentityCardZ` itself stays as it is, because it is internal and used consistently.

I considered going further and merging the two near-identical parsing blocks into one helper parameterised by offset and image handling. The duplication invites it. However, the two paths differ in more than the offset: one uses a dynamic image length with an optional DN, and the other uses a fixed wlt image with bitmap conversion. Folding them together would change control flow, and it should not be mixed into a rename. A rename-only change stays mechanically reviewable: every edit is a one-to-one substitution with no change to offsets, comparisons or branch conditions. I'll be careful that all the arithmetic, such as `imageLength+262+3` and `datas.length - (256+4) >= imageLength`, keeps exactly its current operands.

The getter rename is the only edit that crosses a file boundary. `ArReader.readIDSuccess` calls `getmIdentityCardZ`, so it must switch to the new name. While there, I'll rename its local `mCardInfo` to `cardInfo`, since a local should not carry a member prefix. `USBDeviceApi` has the same smell in another form: the fields `_context`, `_usbManager` and `_usbPermissionIntent`, plus a `_usbDevice` parameter and local. Those become plain camelCase. Renaming the field to `context` lets the `initData` parameter of the same name shadow it, but `this.context = context` already disambiguates that. The `mUSBConnection`-style fields there I'll leave alone for now. Anything else that calls the old getter still needs a search across the project, because a missed caller fails to compile rather than misbehaving silently. I won't add a deprecated alias; the helper appears to be consumed internally, and a clean break surfaces every caller.

For verification, the main check is that the project compiles with no remaining references to `getmIdentityCardZ`. On behaviour, a test should feed fixed response byte arrays through both parsing paths and assert that the parsed fields are unchanged. It should cover both id types, the avatar bytes, and the DN hex when enough trailing bytes exist. It should also cover the boundary where the image length exactly equals the remaining bytes. Identical output before and after the rename pins down that the work really was only naming.